Resource lookups in ColorSetButton's focus handling, and across the other views and menus, go through the hand-maintained ResourceIds4 holder and not the generated R class. That holder can drift out of sync with the actual resources. The code should reference the generated resource IDs directly so that ID mismatches cannot occur.

ColorSetButton.setFocus currently picks its background from ResourceIds4.DrawableIds: text_bnt_bg_press when focused and txt_bnt_selector otherwise. ResourceIds4 is a separate holder of integer IDs. Its values are probably meant to mirror the generated ones, but nothing guarantees they match R after the resources change. I want the button to use R.drawable.text_bnt_bg_press and R.drawable.txt_bnt_selector directly. I will drop the ResourceIds4 import and import unnamed.R in its place. The true/false branching stays the same.

This is not just a one-file fix. FontSizeSetButton, the other text-size button, RelativeLayoutBG, TipManager, PageNavItemPreviewView, PageContainer and TopMenu all use the same holder. I move them all together so no caller is left pointing at it. TopMenu needs care because it looks up fields by name through reflection, so those lookups must switch to R.id, R.string and R.drawable. A name that R lacks would fail only at runtime. A test should check that setFocus(true) and setFocus(false) each set the expected drawable, and that the reflective lookups resolve known names.